The Espoir SOAP handlers look up the outbound-message flag with a hand-typed property string and look up the WS-Addressing ReplyTo header with a literal name. Both lookups should use the shared named definitions, so a typo cannot silently break header handling and the values stay in one place.

In EspoirServerHandler.handleMessage, the direction check reads the context entry under the spelled-out string "javax.xml.ws.handler.message.outbound". It then casts the result to Boolean and negates it. If that string ever drifts, the get returns null and the unboxing in !outbound fails. For the same reason, a mistyped local name in the ReplyTo lookup passed to extractChildFromHeader would quietly yield "". The standard MessageContext.MESSAGE_OUTBOUND_PROPERTY already names that key. HeaderConstants already holds WS-Addressing names such as WSA_QNAME_MESSAGEID, so the ReplyTo name belongs there too.

I switch both lookups to the shared names. The value for ReplyTo has to be exactly "ReplyTo" so that extraction is unchanged. This is a pure refactor. EspoirAsyncServerHandler has the same two literals, and the client handler and the XML helper still embed namespaces and property keys, so I convert those together. A test should feed the handler an inbound message, once with ReplyTo and once without, and check that wsaReplyTo is the extracted value or "" as before. It should also check that outbound messages still leave the context untouched.